The VPN service test only checks that a tunnel comes up. It never checks what the service asks the system for when it builds the TUN: session name, MTU, address, routes and DNS. A regression there could go unnoticed. The disconnect and self-stop tests also wait for the engine status and then assert right away that the service has stopped itself. The service may stop a moment after the status flips, so these checks can be flaky. I want the connect test to pin the exact tunnel configuration. I also want the stop tests to wait for the service to stop itself and then check the status it ended with.

Today `ShadowTunBuilder` only replaces `establish()`. If `consent` is set it hands back a temp-file `ParcelFileDescriptor` and records it in `tun`, and otherwise it returns null. Everything the service puts on the `VpnService.Builder` beforehand (session, MTU, addresses, routes, DNS servers) goes through the real builder and is never seen by the test. The connect test therefore proves the core runs on some TUN, but not on the TUN the service meant to ask for.

To see that configuration, I am adding a `@RealObject` field so the shadow can reach the real builder. Inside `establish()` I read its private state with `ReflectionHelpers`: `mConfig` as a `VpnConfig` for session, MTU and DNS, `mRoutes` mapped to their destinations, and `mAddresses`. I flatten these into one string in a companion `requested`. The other option is to shadow `addAddress`, `addRoute`, `addDnsServer`, `setMtu` and `setSession` one by one. That replaces real builder behaviour with my own copy of it and needs many methods, when a single read of the final state at establish time tells me exactly what the system would be handed. I fill `requested` before the consent check, so a refused establishment still shows what was asked for. The cost is dependence on the internal field names, plus the import of `com.android.internal.net.VpnConfig`. If the framework in use renames them, the test fails loudly rather than silently, which I can accept. The `Intent` import looks unused after this, so it goes.

The connect test then asserts the whole string: "JipJip VPN mtu=1500 [172.19.0.1/30] [0.0.0.0/0] [172.19.0.2]". This pins the session name, the MTU, a /30 interface address, a default route for all of IPv4, and the DNS server in that same subnet. How `mAddresses` prints depends on its `toString`, probably a list of link addresses, so I keep the expected text in exactly that form. `requested` is a companion var like `consent` and `tun`. Whether the test setup resets it between tests still needs a look, so a stale value cannot satisfy a later test.

For stopping, the present tests wait on `engine.status()` reaching DISCONNECTED or FAILED and then assert `isStoppedBySelf`. These are two separate events. The status can change before the service calls `stopSelf`, so the assertion races. I am turning this around with an `awaitStop()` helper. It waits until `shadowOf(service!!.get()).isStoppedBySelf` and then returns the engine status at that moment.

`deliverDisconnect` then asserts DISCONNECTED from `awaitStop()`. The test where the core stops by itself asserts FAILED from it, and still checks "ERROR tun: device closed" in `JipJipTunnelState.lastErrorText`. Both of the old separate `isStoppedBySelf` assertions go away, because the wait itself now covers them. The connect test keeps its check that `JipJipSocketProtector.current` is cleared after disconnect.

So the tests now pin three things. The TUN request must match the expected configuration exactly. A user disconnect must end with the service stopped and the status DISCONNECTED. A core that dies on its own must leave the service stopped with FAILED and the device-closed error. Because the wait targets the last step, stopping the service, the status read afterwards is the final one and not a snapshot taken before the stop.